When a root directory is registered in FileModel, the watcher created for it sits in a local variable named `home`. The name suggests a home directory, not the watcher for whatever directory was passed in, so readers misread the code. The variable should be named after what it holds, and the behaviour must not change.

Today the root-registration code in FileModel increments `monitorsInitializing`, sets `suspendNotifications`, builds a Monitor on `dir.toPath()` with callbacks for added, removed and modified files and for finished initialisation, starts it with `run()` (which returns at once; the scan runs on the monitor's own thread), and then stores it in `rootMonitors` under `dir` while synchronized. The local holding that Monitor is called `home`, as if every root were the user's home directory. It is really the monitor for an arbitrary `dir`. I'll rename it to `monitor` so it matches its type and its role as the value stored in `rootMonitors`.

This is a pure rename of a local variable. The constructor arguments, the call order, and the synchronized put stay as they are, so threading and initialisation counting are unaffected. The same tidy-up renames `pf` to `dir` in FolderMouseListener and AppsAction to ShowPanelAction in FileApp. No new test is needed. It is enough that the project still compiles and the existing behaviour around registering roots is unchanged.